In the old-needs list screen, a failed network request during pull-to-refresh or load-more leaves the list's spinner running forever, and the user gets no feedback. On error or failure, the refresh or load-more indicator should stop and the normal error handling should happen.

Both request callbacks in NeedsOldListFragment override onError and onFailure with empty bodies. One callback is for the refresh request and the other is for the load-more request. So when a request fails, nothing tells mNeedsListView to stop its refresh or load-more state, and the indicator keeps spinning. Because the overrides never call super, any shared error handling in the callback base class, such as a message to the user, is probably skipped too. I still need to look at what the base class does.

In the refresh callback I call mNeedsListView.refreshComplete(), and in the load-more callback I call loadMoreComplete(). Each matches the operation that started the spinner. Then I delegate to super.onError or super.onFailure so the shared behaviour runs. I stop the view first so the UI is reset even if the base handling shows a dialog. A test should force each request to error and to fail, then check that the right completion method is called and the spinner stops.